The generated binding classes each import their own `TextBindingAdapter` and `AbilityPickerDialog` from scattered packages that don't agree with each other. The bindings should set text through the standard data-binding text adapter and share a single `AbilityPickerDialog` location. This keeps them consistent and easier to build and maintain.

Right now `ShahnamehAfrasiabDecisionBinding` pulls `TextBindingAdapter` from `adapters` and `AbilityPickerDialog` from `navigation`. Its siblings import the same names from other packages: `app.bindingadapters`, `app.binding`, `bindingadapter`, `bindingadapters`, `app.dialog`, `app.host` and `ui`. That spread of duplicate helpers is the real problem. The only text-adapter use here is when the dirty mask `& 7` is set, where `textDescription` gets the description, which the comment says is null without a view model. I'll switch that call to androidx's `TextViewBindingAdapter.setText`. It takes the same view and text arguments, which is why I'm using it instead of inventing yet another local helper. I'll also point the dialog import at `callbacks.AbilityPickerDialog`.

Null text is the edge case to check. A test should bind this class with no view model and confirm the description ends up empty without crashing. The same swap has to happen in every binding class. I still need to check whether any leftover `TextBindingAdapter` classes are referenced anywhere before removing them.